Starting a new game takes a bare integer for difficulty: the tests call RT.newGame("Tester", 2), and nothing says what 2 means or stops an out-of-range value. Difficulty should be a named, type-checked choice so that callers, tests included, state plainly which level they start on.

Right now RT.newGame takes the player name and an int difficulty, and every test setup I know of passes 2, including this options test (its setup in OptionsTest) and the card menu, quest log, events, save game, travel, town, camp, party management, journal, trail day, man and saves tests. The literal says nothing about the level and would accept any integer. I'm switching the parameter to an enum in the core package so the compiler rejects invalid levels and the call names its level. I'm deliberately not adding named int constants: they would still accept arbitrary integers. Since 2 has been the level every test starts on, I map it to MEDIUM, which probably matches what the old index meant.

Every caller has to move in the same step, because the old signature disappears. That means each test imports the enum and passes Difficulty.MEDIUM. The real new-game menu will need updating too, and anything that reads or saves difficulty as an int still needs a look so old saves keep loading. These tests should keep passing unchanged at MEDIUM. A save round-trip check that the chosen difficulty survives would be worth adding.